The player tests still carry debugging leftovers: printouts of the description text, of the search box's focus state and of the search hits, where there should be assertions. The search test searches only 0.3 s into the video, before the presentation and navigation pane have settled beside it. It also never checks the hit rows. The pause test reads the position right after pausing, and the no-access test can catch the wrong dialog. These tests should check real behaviour and pass reliably, so that a failure points at a real regression and not at timing.

The search test now opens ORBITS, plays 300 ms, searches "orbit", and only prints the rows of the results list. It then taps the second hit, waits for the position to land between 2200 and 2600, searches "kepler", and cancels. The search helper calls requestFocus on the navigation toolbar's search box and prints whether it got focus, whether it is shown, whether it is focusable and its width. That printout reads like someone was hunting for why the box sometimes does not take the search. My guess is that after only 300 ms the layout is not in the state the test assumes. From 2.5 s the presentation takes the right half and the navigation pane sits beside the video. The play bar's position only updates once a second, so I play to 3300 ms to be sure that layout is in place before typing. I can then assert that requestFocus returns true instead of printing it, so a focus failure fails the test loudly.

With the layout settled, I replace the printed hits with an exact assertion on rows(results). The two rows are " 0:02|Kepler's first law" and " 0:02|Each planet follows an orbit around the Sun.", joined by a newline. That pins both the times and the texts. I am also changing the order of the test. The cancel path checks three things. It puts the button back to pause. It shows the event list's parent again. It empties the results. It runs right after the first search, while the search pane is open, and that is the state cancel is meant to undo. After that I search "orbit" again, wait for the two hits, tap the second, and check the position window and the pause icon. This covers that a fresh search after a cancel works. The "kepler" search adds nothing once the rows are asserted, so it goes.

In the pause test, the position is read right after clicking pause. Playback may still be taking the pause on board, or a position update may still be pending. The value I compare against 500 ms later can then drift. Playing 200 ms first lets the pause settle before I sample the paused position.

For the no-access test, waiting only for any latest AlertDialog is not enough. Another dialog can come up first, or the message can be set late. The assertEquals afterward then fails at random. I read videoviewer_noaccesswarning up front and fold the message check into the waitFor condition. contentEquals fits there because getMessage returns a CharSequence. The separate assertEquals then goes, since the wait already proves it. If the right dialog never appears, the wait times out with "the no-access dialog", which is clear enough.

The stray println of the description in the first test is just noise. The assertTrue after it already shows the text as its message, so I drop the print.

Some things need a look. The 0:02 times and the exact hit texts must match the ORBITS fixture. If the search box takes focus only after layout, then requestFocus may need a looper idle first. Whether 3300 ms is stable across machines rests on the once-a-second position updates noted above. The tap window of 2200 to 2600 stays the same.